The data-binding listener methods in this dialog's binding class test for the "whole value changed" notification with a bare literal `0`. That hides what the check means. The meaning should be stated explicitly, and this file should match the other binding implementations in the project that check the same thing.

Right now `onChangeViewModelVerifyCode` and `onChangeViewModelHasVerifyCode` only set their dirty bits (0x1L and 0x2L) and return true when `fieldId == 0`. For any other id they return false. Zero is the id data binding uses for "the whole observable changed", and the generated `BR._all` names that same id. Comparing against `BR._all` makes the intent readable and removes a magic number.

This should not change behaviour, provided `BR._all` really is 0 in this module's BR class. That is probably true, but I still need to check it before relying on it. The same replacement is being made across the other binding impls, whether they test `== 0` or `!= 0`, so they all stay consistent. A test should show that a value change on either LiveData still sets its own dirty flag and requests a rebind. It should also show that a non-`_all` field id still returns false.